Two consumer work lists ignore what callers ask for. The user's collaborated-works list takes start and size but always returns every collaboration, so asking for a later page still returns the first items. The combined created-and-collaborated list takes a file type but never applies it, so works with no file of that type come back too. The collaborated list should honour start and size. The combined list should return only works that hold a file of the requested type, paged within those matching works so pages are neither short nor padded.

Today getUserCollaboratedWorks asks workConsumerApiLogic.getCollaboratedWorkList for the collaborated works and converts the whole result with getApiWorkList. That logic call receives no Index, and start and size are never read, so every page request gets the full list. getCreatedAndCollaboratedWorks does pass new Index(start, size) into getCreatedCollaboratedWorkList, but fileType is never read anywhere in the method, so the filter the endpoint promises does nothing.

For the collaborated list the simplest fix is to page in memory after the logic call. I want that paging to mean exactly what a query's Index means, so I'll build an Index from start and size and cut the list with subList between its getStartIndex and getEndIndex. Both bounds get clamped to the list size, so a start past the end gives an empty list rather than an exception. I'll put this in a small private helper, because the second method needs the same cut.

The file type filter is the harder part. If I kept the paged query and filtered afterwards, each page would shrink by however many works lacked the type, and the offsets of later pages would be wrong. So I'll fetch the created and collaborated works with an unpaged Index (probably new Index() means no limit; that needs checking), then filter, then page. To filter I need the works that have a file of the type. workFileConsumerApiLogic.getLinkWorkFilesByWorkIdsAndType takes numeric ids, so I'll turn each LinkWork's work id string into a Long through WorkId.createWorkId(...).getId(). I'll collect the returned LinkWorkFile work ids into a HashSet and keep the LinkWork entries whose getWorkId is in that set. Walking the original list keeps the requested sort order. Comparing the file's getWorkId string with the work's getWorkId string assumes both use the same form, which still needs a look.

Edge cases. The file lookup may return null, so I'll treat null as an empty list, which yields no works. An empty work list means an empty id list goes to the lookup, and I should check that it handles that without building a bad query. I haven't confirmed what a null fileType does in the lookup. If it doesn't mean "any type", callers that omit it would now get nothing, so that needs checking. Loading all of a user's created and collaborated works per request costs more than the paged query did, but per-user lists are probably small enough.

Nothing else in this class has to change besides wiring in WorkFileConsumerApiLogic. The count endpoints that report created-and-collaborated totals probably still count without the type filter, so totals and filtered pages may disagree. That is worth checking, but it is out of scope here.

For tests, the site integration test already shows the collaborated list for it-other containing the work at start=0. I'll add a request at start=1, size=10 and assert the work is absent, since that user has only one collaboration. That pins down that the offset is now honoured. A test for the combined list should give a user two works, only one holding a file of the type, and check that only that one comes back. It should also check that a second page starts counting from the filtered list.